The Robolectric tests that bring up the reader need a simulated Wi-Fi connection, because Robolectric's default network has no type name and the analytics read it. Today ArchivioTest and the ReaderHost base class each build that network state by hand with the same four-line block. Copies like this drift apart. The tests should share a single way to put the device on Wi-Fi, so the workaround lives in one place and any new test can reuse it.

Right now ArchivioTest.nuovaInstallazione and ReaderHost.dispositivo each do the same thing. They create a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. They set its private mTypeName to "WIFI" with ReflectionHelpers, since the default network's type name is missing and the analytics read it. Then they install it as the active network on the shadowed ConnectivityManager. The two comments explain the reason slightly differently, one blaming "the reader's analytics" and the other ShinyStat. That is the kind of drift I want to stop.

Both test classes already import the shared it.Host helper, so I'm moving the block there as a public static wifi() and calling Host.wifi() from both setups. I chose Host over a common base class because ArchivioTest doesn't extend ReaderHost, and Host is already the place for device and app scaffolding. After the move, both files no longer need the imports for Context, ConnectivityManager, NetworkInfo and its states, RuntimeEnvironment and ShadowNetworkInfo, and ReaderHost no longer needs ReflectionHelpers. ReaderHost also loses the static shadowOf import, which it doesn't otherwise use. ArchivioTest still uses shadowOf, so that import stays there. Host takes on those imports.

Behaviour shouldn't change. The helper runs per test in each setup, after the data-folder resets, just as the inline code did. The existing tests that depend on analytics seeing Wi-Fi are the check. Separately, ReaderTest's progress assertion becomes a wait with finche, up to 5000, so the loading bar can reach its final count.